When a logged-out user taps Photo Gallery in the side menu, the login dialog appears and the drawer stays open. The menu's animation flag is still cleared as if the user had left the menu. The flag should change only when a menu entry actually opens a screen.

Right now onChildClick sets aniYN to false first thing, before it checks login_chk and the group's info. In the Photo Gallery branch without login, no screen starts. The code only builds an AlertDialog with the "Login, Please" message, and the drawer stays where it is. The flag is already off by then, so whatever later reads aniYN probably behaves as if we navigated away. I still need to check where it is read, probably a close or transition path. The fix is to clear it only in the else branch, right before the Intent for the chosen child activity is built and started.

Another option is to reset the flag from the dialog's buttons. That spreads the state over more callbacks and is easy to miss on a cancel. I should confirm whether the dialog's login choice needs its own handling of aniYN.

A test should tap a Photo Gallery child while logged out and check that the dialog shows and aniYN keeps its earlier value. It should also tap any other child and check that aniYN becomes false and the child's activity is launched.